Several editor paths behave wrongly. Importing a whole song (a MIDI file, another file type, or a project arrangement) puts the editor state through a full reset, when it only needs to be readied for loading with the import's progress listener attached. The test chord for a synth track keys off the instrument's loop count rather than how many voices each synth track has. Tapping a disabled pad calls getAuxTrack instead of telling the user the feature is locked. Each path should do what it is meant to do.

In the three whole-song import branches, after flushIfPaused, the code calls state.reset(progressListener) when importWholeSong is set. That one call both clears the state and hands over the listener. I want those two jobs kept apart: state.prepareForLoad() readies the state for incoming data, and setProgressListener(progressListener) attaches the listener. Probably reset does more than an import needs, so I will check what prepareForLoad leaves out and make sure the MIDI, plain and arrangement imports still start from a clean enough state. The calls that follow, configureFirstMidi, configureFirst and building a new Arrangement, stay the same.

In the chord preview, the code reads SynthAudioSource's static value 37 as a sustain flag. It skips the C major chord when sustain is on and inst.loops.length is greater than 2. The intent is about voices per synth track, and the global EmulatorCore.columnCount expresses that, not the loop array of this one source. So I test columnCount <= 2 and rewrite the comment to match. Both the sustain-off case and the case of two or fewer voices must still play the chord.

For a pad toggle with enabled false, the handler calls state.getAuxTrack(v.getContext()) as a side effect, which has nothing to do with the tap. It should show the locked-feature dialog through showFeatureLockedDialog(). The unchecking, setting pendingRow and re-checking logic around it stays as is.

Tests should pin down MIDI import placing drum and melody notes on the right tracks and steps, and synth notes sounding for their length on each loop pass.